The login, register, forget-password and mine screens, plus the login presenter, each hard-code the number 400 as the server's success state. The success code should be defined in one place, so every screen agrees on it and changing it means a single edit.

Right now getLogInfoDetailDataSource in the login activity compares mData.getState() against the literal 400. On a match it stores the login flag and the user id from data, then finishes. The same bare 400 shows up in the forget and register activities, in MineFragment, and in LoninInfoPresenter. Nothing ties these copies together, so if the server's success code changes, one of them could easily be missed and that screen would quietly treat success as failure. I'll compare against MainApi.RESULT_CODE and import MainApi wherever it's needed. The api package seems the natural home for a server contract value. I'll keep it an int constant so every comparison stays an == check.

This doesn't change behavior, as long as RESULT_CODE equals 400, and I still need to confirm that on MainApi. Every call site needs the same swap so none is left on the old literal. While I'm cleaning up magic numbers, I'll also switch the month 0 in startDate.set to Calendar.JANUARY, and the picker types in HomePageFragment to their named constants. The useful check is that a 400 response still logs the user in and any other state shows msg.